The recordings portal tests only check that pressing a schedule or a recording adds the edit or detail fragment. A fragment can be added and still be hidden behind the portal, or drawn with gaps that let the portal's cards show through. It can also let taps fall through to the cards underneath. The tests should prove that the opened schedule edit screen and recording detail actually cover the portal where its cards lie. They should also prove that a tap on a covered card does not open that card. Without this, overlay regressions pass unnoticed.

Today the portal test presses "News Hour" and waits until PvrScheduleEditFragment's tag turns up in the portal's child fragment manager. It then asserts only isAdded(). The recording branch does the same for "Late show" and RecordingDetailFragment. Neither check says anything about what the user sees or where taps go. The child fragment could sit under the portal's list, have a transparent background, or have a zero-height view, and the test would still pass. That weak check is the gap I want to close.

The strongest cheap check is pixel-level. StandInSession.assertDrawnOver renders the whole window and the page alone. Over the area of a given view below, it demands that every window pixel equal the page's own pixel. That needs real rendering, so the test class gets @GraphicsMode(NATIVE), because legacy Robolectric graphics draw nothing useful. I considered relying on z-order or child index in the container instead. But that would not catch a transparent page background, and the bitmap comparison catches both cases. I capture the portal view of the other card before pressing, through a small helper that wraps findViewsWithText, drops views that are not shown, and fails with "no <text>" if none remain. After pressing, the list may still exist but be covered, so grabbing it first keeps the reference while its on-screen location can still be read in the window.

Timing needs care. The fragment is found before it is laid out, so I wait until its view exists and has a nonzero height before drawing. Otherwise the bitmap is empty and createBitmap would fail on zero size. assertDrawnOver also asserts that the covered view intersects the page. If the page were laid out elsewhere, I get a clear failure instead of a vacuous pass over an empty area.

For taps, I reuse PlayerActivityTest.tap, which presumably dispatches a touch at the view's window location through the activity. I tap where "Late show" lies while the schedule edit screen is up. Then I let the looper drain with runUntil(() -> false), which probably just runs pending work until it gives up. After that I assert that no RecordingDetailFragment was added. If touches leaked through, the detail would open on top of the edit screen. I still need to confirm that runUntil's timeout with a false condition does not throw. The recording branch checks the drawing only, since the fall-through case is the same mechanism already covered.

The same visual guarantee matters elsewhere, so TelraToFragmentTest also gets NATIVE graphics. It checks that the VOD details page covers the portal's Kids card (roots.getChildAt(1)). In both tests the assertion pins down complete coverage where the covered card's bounds overlap the page, not just presence in the fragment manager.